Several activities import the dashboard's MainActivity under the alias DashboardActivity. This hides the real class name, makes usages hard to search for, and is inconsistent with the rest of the code. The class should be referred to by its actual name everywhere, with navigation behaving exactly as it does now.

AddSimCardConfirmActivity imports de.talvovio.meincongstar.core.ui.MainActivity as DashboardActivity. It then builds a TaskStackBuilder back stack with that class underneath nextIntent, so back from contracts lands on the dashboard. StartLegitimationActivity, DataPassBookSuccessActivity, ChooseFromAvailableDataPassesActivity and DataPassCheckoutActivity use the same alias. The alias adds nothing, because no other MainActivity is imported in these files. A search for MainActivity::class misses these call sites, and a reader could take DashboardActivity for a separate class.

I'll drop the alias and use MainActivity directly in every file that has it. That includes the TOPUP deep-link intent in DataPassCheckoutActivity, which keeps its setData call. I won't rename the class itself, since that would reach beyond these call sites. This is a compile-time rename only, so the intents still target the same class. Existing navigation tests, where there are any, should still pass. I'll also probably grep for any remaining "as DashboardActivity" imports elsewhere.